The video compress screen's fragment is out of step with the classes it depends on, so it does not build and its events would not work together with the rest of the screen. It calls members and overrides listener callbacks under names those classes do not offer, and it posts its messages and compress events on a different event bus from the one the hosting activity listens on. The fragment should build again, and its behaviour should work end to end: the loading indicator, deleting original and compressed videos and keeping the shared video list in sync, the compress confirmation, and the play, select, delete and locate actions.

Right now the fragment imports an EventBus from the com.quaveza package and posts a Message with what set to 20201827 and a CompressEvent on it. The hosting VideoCompressAct imports org.greenrobot.eventbus.EventBus and registers itself there in onCreate. So even if the fragment compiled, its compress and refresh events would probably never reach the activity's subscribers. I am switching the import to the greenrobot bus. Every EventBus.getDefault().post call in the fragment then goes to the bus the activity actually subscribes on, and the posting code itself does not have to change.

The other problems are mismatched names. The anonymous listeners override onClick7 and onClick6 for ConfirmDialog's ConfirmListener and CancelListener. For VideoOperateDialog they override onClick2, onClick3, onClick4 and onClick5 for play, select, delete and location. Every one of them carries @Override, so the compiler rejects any that does not match the interface. The callbacks the dialogs declare are onClick on both ConfirmDialog listeners, and onPlayClick, onSelectClick, onDeleteClick and onLocationClick on the operate dialog. I am renaming the overrides and leaving the bodies alone. The same applies to the member calls. The loading indicator is shown through showLoading rather than show. Deleting an original goes through ActivityNavigator.navigate, still with request code 1001 and the item path. The existing-record lookup is RecordDao2.findByFileName, which still takes the database, the path and the quality. FileNameUtil.deleteFile wants a File, so I wrap the path in new File(...).

The shared list the fragment prunes after a deletion is CallbackDispatcher.videoItems, not cleanList. That bookkeeping appears three times: in the select-all deletion path, in the original-mode delete confirm, and in the compressed-mode delete confirm. All three copies need the same rename, otherwise one path keeps a stale list. It is tempting to fold them into a helper, since the loops are identical. I am keeping this to a rename, because the job is to make the fragment line up with its dependencies and not to restructure it. A shared helper can come later.

Some edge cases need checking. The list guard checks size() > 0 before iterating, and removal goes through a separate list, so removing items does not modify the list while it is being iterated. The select-all path loops over a copy of selectItems, which matters because deselectItem changes selectItems while the loop runs. The compressed-mode delete still removes the database record with RecordDao2.deleteByFileName and drops the item from compressedList. Wrapping the path in a File assumes getPath never returns null on that path, because new File(null) throws. That still needs a look in VideoItem.

I also want to confirm that navigate really is the deleting entry point with the same signature. The name suggests something broader, and the call site depends on it removing the media. If it is not, original deletions would quietly leave files behind.

A test should pin down the following. Deleting an original or a compressed video removes every matching entry, compared by file path, from CallbackDispatcher.videoItems. Cancelling the compress confirmation posts a CompressEvent with code 1 that a subscriber registered on the greenrobot default bus receives. Each VideoOperateDialog action invokes the fragment's handler. A compile check alone covers the overrides, but the bus delivery needs a real subscriber registered in the test.